SpawnManager's static counter is called `state`, but it actually counts enemies defeated in the current level. The HUD shows it, and the hazard start waits for it to reach 3. The generic name gets confused with the per-sprite `state` fields. It should be renamed so its meaning is obvious, with no change in behaviour.

SpawnManager keeps a public static byte called `state`. loadLevel resets it to 0. ShooterSprite increments it once per defeated enemy, where the existing comment already says "one more enemy defeated". renderSprites starts hazards only when it equals 3. The GameCanvas HUD draws it next to the enemy icon. ShooterSprite and CharacterAnimator each have their own `state` holding a state-machine value, and the tests compare `right.state == 3` two lines before they check `SpawnManager.state`. That makes the name actively misleading.

I'm renaming the field to `defeatedCount`, because it is a count, not a state. The field stays static and shared and keeps the byte type, so the reset in loadLevel and the `== 3` check keep behaving exactly as now. Every reference has to follow: the increment in ShooterSprite, the HUD drawString in GameCanvas, and the PlayTest assertions and setters. The tests already cover the behaviour. One kill gives 1, and a missed smash leaves it at 1. Setting the count to 3 starts spikes on level 4 but not on level 1. Those tests should pass unchanged apart from the name.